Activating cross-connects and creating SNCP protection groups can report success when something actually failed. If the batch delivery to the NE fails but the database status update succeeds, the delivery error is lost from the overall result. Per-group SNCP results are also wrong: a failed operation followed by a successful one in the same protection group shows as success, and the group key is read from each operation's first input part, which breaks if any operation does not carry the group ID there. Failures must reach the caller reliably, with each result tied to the right protection group.

There are two problems, and both hide failures. In the activation path, once `succXcList` is non-empty, `mainRet` is simply replaced by the return of `doDBActiveStatus(neid, succXcList, 1)`. So a non-zero delivery error already in `mainRet` is thrown away whenever the database call returns 0. The existing comment even says the delivery error only surfaces if the database also fails. I'll still run the database update, keep its result in a local, and copy it into `mainRet` only when `mainRet` is still 0. That way a delivery error takes precedence, and a database failure still shows when delivery was fine.

In `sendCommandToCreateSNCP`, each SNCP adds a main operation and possibly a hitless one to `operList`. After the response comes back, the code drops the first and last operations. It then keys the remaining ones by parsing `getInput().getPart(0)`, on the assumption that this holds the pctGroupID, and calls `put`, so the last code for a group wins. The comment admits that any extra operation breaks the keys. Rather than depend on input layout, I'll keep a parallel `operPgIDs` list. After each SNCP's operations are appended, I pad it with that SNCP's `pgID` until it is as long as `operList`. While walking the trimmed list I read the group by position. I only write a code when there is no previous entry or the previous one is 0, so the first failure for a group sticks.

Edge cases: the positional mapping only lines up if nothing sits in `operList` before the loop. I need to check that the leading and trailing "传送相关" operations are added after the loop, and that the leading one goes in at index 0 so `operPgIDs` still matches after `remove(0)`. If the leading one is inserted at the front, index 0 of `operPgIDs` already belongs to the first SNCP, so I need to confirm this carefully. The early return on last-operation failure, which puts the code under a null key, stays as it is.

Tests should cover three cases. First, a delivery failure with a successful database update must return the delivery error. Second, a group with a failing main operation and a succeeding hitless operation must report the failure. Third, several groups with mixed hitless settings must map codes to the right pgIDs.